The local variable holding what comes back from loading "WelcomeBackToastWidget.xml" is named as if it were a builder. It is really a BuildingResult that carries both a builder and a view. The name misleads anyone reading the toast setup, so it should reflect what it holds. Behaviour stays unchanged.

When welcomeBackToastWidgetController is null, the method calls sceneContext.loadSceneViewBuilder for "WelcomeBackToastWidget.xml" and stores the result in welcomeToastWidgetBuilder. That object is a BuildingResult. The code reads its builder field, casting it to WelcomeBackToastWidget when the type matches, and it reads its view field to decide whether to load "WelcomeBackToastWidget.css" through the CSS engine. Calling it a "builder" makes the line welcomeToastWidgetBuilder.builder read awkwardly and hides that a view is carried too.

I am renaming the local to welcomeToastResult, which matches its BuildingResult type. The null check, the instanceof cast and the view-dependent stylesheet load keep their logic and order. The variable is local, so nothing outside this method depends on its name. No other files are changing alongside this one. No new test is needed. Existing coverage of the toast setup should still pass: the controller is set only when the builder type matches, and the CSS is loaded only when a view exists.